Card operations reach the raw card API through a field called cardDataHolder and skip the remote data source that already wraps that API. The name hides what the field is. Every card call, including updateCard, should go through the remote data source so there is one consistent network layer.

Right now updateCardContinuation encodes the request with json.encodeToString. It passes the resulting string with sessionToken, walletUuid and cardUuid to holder.cardDataHolder.updateCard, then branches on the returned Resource. In the Java repository, cardDataHolder is a CardsApi instance, and remoteDataSource is a CardsRemoteDataSource built on top of it. So this path and its siblings (requestCard, freezeCard, getWalletCards, activateCard and others) bypass the data source layer. I'll route the call through holder.remoteDataSource and fix the file header comment to match. I'm not keeping the direct API call under a clearer name, because the data source already exists to wrap that API.

In the repository the field becomes api, so nothing else can reach it as a "holder" by accident. I still need to check that CardsRemoteDataSource exposes updateCard with the same parameters and the same Resource return type. Otherwise the Success and Error branches won't compile or will map differently. Serialization exceptions from encodeToString should still propagate to the caller. A test should check that updateCard goes through remoteDataSource and that Error still maps through toMapper while Success still unwraps the card.